Saved locations get their display address from reverse geocoding, and the way that text is built from a geocoder result is copied in three places in LocalLatLonSettings. Address formatting should follow one consistent rule wherever a location's address text is produced, so that later changes to the format apply everywhere at once rather than drifting apart.

In LocalLatLonSettings, three paths reverse-geocode a latitude and longitude and take the first result. They are the initial load into address_string[index], the refresh that also writes "address_string" + index through the editor, and the loop that counts resolved entries. Each builds the stored text inline: getAddressLine(0), then ", " and the locality when getLocality() is not null. This is duplicated logic, and the comment describing the format ("1 Main St, Springfield") sits next to only one copy. I am moving the formatting into a static helper on LocationInfo, AddressText(Address), and calling it from all three spots. Putting it beside the location-related code means other callers can probably share it too, and I still need to check those.

The helper has to keep the present behaviour exactly. That covers a null locality, where no ", " suffix is added, and probably a null address line as well, which today would be concatenated as the text "null". A test should check the helper's output with and without a locality, and that all three paths store the same string for the same Address.